In a radio grid question, answering only a later row and then coming back to the question shows the answer in the wrong row. Going forward and then back should restore each row's selection exactly where the user left it.

Right now saveSelectedValues walks radioList and appends the childKey of every checked button, each followed by ";;". Answers come out in row order, but an unanswered row leaves nothing behind. If only the second row is answered, the value is just "1;;", which looks identical to the first row being answered. The saved value therefore loses which row each answer belongs to, and that is probably why restoring after Back checks the first row instead of the second.

I'll build one entry per row, looping from 0 up to getRowOptions().size(). For each row I take the checked button whose R.id.group tag equals that row, and I write an empty entry when the row has no answer. So a lone second-row answer becomes ";;1;;". If no row is answered at all, value stays "" so that "unanswered" still reads as empty. The fully answered form "2;;1;;" doesn't change. Whatever parses the value back, and anything else that splits on ";;" such as getValueList, still needs a look to confirm it handles empty leading or middle entries. A test should click a button in the second row of a two-row grid, go forward, go back, and assert that the first-row button is unchecked and the clicked button is still checked.